The diagnosis report can only be mailed by code calling the emailer directly, and nothing in the app's UI offers a way to send it. Users should be able to e-mail the report from the main screen's options menu, through an item titled "E-mail the report". The report's JSON should also include the loud and call microphone tests.

Today the report test builds the JSON from DiagnosisStateReporter, checks only battery_test and screen_test, and then calls DiagnosisStateEmailer().Invoke() directly. That proves the emailer works, but not that a user can reach it. I am adding an options menu to MainActivity whose single item, email_report, takes the emailer from the shared action adapter. It invokes the emailer only when Valid() holds, the same way a card button runs its invoker. Any other item goes to super. I am not giving the action a card of its own, because the report concerns the whole app, not one page, and the toolbar menu is the natural home for it.

The test has to keep hold of the MainActivity instead of just its adapter. It inflates the menu into a RoboMenu and checks that item 0 has the title "E-mail the report". It then selects that item and checks that a chooser wrapping the mail intent is started. The test also checks that loud_mic_test and call_mic_test are reported as "Untested", which probably means the reporter needs those keys.